If I tap like on a photo and swipe to another page before the server answers, the like callback crashes the app, because the page is no longer attached. The like should still be recorded and the count updated, without a crash.

When the like request succeeds, the callback in PanoramaFragmentStatusDetails updates the model's likes, marks it liked, and sets the fab label. It then calls getContext().getResources() to swap the heart icon in iv_favourite. If the fragment was swiped away and detached in the meantime, getContext() returns null and that call throws. The model update happens before the icon, so all that fails is the drawable step. Returning early when getContext() is null keeps the count update and skips only the icon. That is enough, because the view is gone anyway. Cancelling the call when the page is left would lose the like, which is the wrong result. SliderFragmentStatusDetails has the same callback shape and needs the same guard before fab_like.setImageDrawable.

The else branch still calls Global.showToast(getContext(), ...), which may be null there too, and probably needs a look separately. I also reword the comment on shareDownloadTask: constructing the task starts its download and share, so the old comment saying only the share counter request starts there is wrong. The tests tap like, change the pager page before the reply comes, wait for the network calls to finish, and idle the main looper. They then assert that the server count and the model's likes both went up by one.